Boss1Sprite no longer matches the shared boss and sprite API it builds on. The base enemy class, the image loader, the byte codec, the timer, the random helper and the bullet, fade and animation members have all been renamed, and the other boss sprites already use the new names. This class still calls the old ones, so the project does not compile. It should be brought in line with the renamed API, and its behaviour must stay exactly as it is. That includes entry side selection, animation frames, painting, attack timing and the save-data byte layout.

Right now Boss1Sprite uses the old names everywhere it touches shared code. It loads its normal and hurt images through ImageLoader.load and keeps the normal one in normalImage. It fills normalFrames with 0, 1, 2 and idleFrames with 3, 3. It calls refresh() at the end of its update and attackTimer.reset() when its state resets. It paints bullets through paintBullets, and it picks the entry side with RandomUtil.random(2). For save and load it writes and reads its ints with ByteCodec.toBytes and ByteCodec.readInt.

The cause is outside this file. BossEnemy, the sprite base and the helpers have renamed these members, and Boss3Sprite, Boss4Sprite and Boss6Sprite already follow them. The image field becomes image3, the frame arrays become frames and alternateFrames, and refresh becomes updateFade. Bullet painting becomes drawBullets, the timer call becomes restart, and the random call moves to GameScreen.randomBelow. The codec calls become intToBytes and bytesToInt. Why the image field is called image3 is unclear to me, but that is the name the base class now exposes, so I use it.

I could keep the old names alive as forwarding aliases in the base class and helpers, which would leave this file untouched. I would rather not. The sibling boss sprites have already moved to the new names, and two names for every member would invite the sort of drift that caused this. So this is a one-for-one rename at each call site. The frame contents, the hurt frame, the transforms (2 when caught, 0 otherwise) and the anchor arguments stay exactly as they are.

The save format needs the most care. save writes state5 as four bytes, then one byte for locked, then the target serial as four bytes, and load reads them back in the same order. The new codec calls have to produce and consume the same four-byte layout, or existing saves will break. They probably do, since the other bosses made the same swap without touching their offsets, but I still need to confirm the byte order in ByteCodec. The same goes for randomness. The entry branch checks randomBelow(2) == 1 to set caught and enter from the left at -77. That only keeps both sides reachable if randomBelow(2) returns 0 or 1 like the old helper did, which I should check in GameScreen.

Beyond this class, I need to look for any other subclasses or callers that still use the old names, including paintBullets, refresh and the old codec methods. Some of these renames may also be part of a wider sprite-base change. Boss6Sprite, for example, now calls update() where it used to call advance() and sets its anchor through setAnchor, so I should make sure nothing in this class depends on a member that was renamed without my noticing.

Tests should check that save followed by load gives back the same state5, the same locked flag and the same locked target, matched by serial. They should also check that the bytes written are identical to what the old code produced for the same state. A second check should confirm that, with the random source mocked, the boss enters from the left with transform 2 when the draw is 1, and from the right with transform 0 otherwise. Finally, a reset should restart the attack timer.